Every row type that extends our base recycler item currently has to implement both the placeholder-holder and content-holder factory methods, even when it only needs one, or when it already names these things in another way. This forces boilerplate and makes rows that came from other conventions hard to move onto the base class. Subclasses should override only what they actually use. A clear error should still appear if a needed holder or layout is missing.

Right now BaseRecyclerItem declares createPlaceholderHolder and createContentHolder as abstract. The final createViewHolder(View, FlexibleAdapter) probably calls one or the other depending on whether the item is a placeholder. getLayoutRes comes from the FlexibleAdapter item contract, and each subclass has to supply it. So every subclass writes both holder methods plus the layout, often with stub bodies. I want to make the two holder methods concrete and have them delegate to overridable hooks. Placeholder delegates to createViewHolder(adapter, view), content to createTypedViewHolder(adapter, view), and getLayoutRes delegates to getLayoutId. That lets rows written against either naming plug in unchanged. The hook defaults throw UnsupportedOperationException with the class name, so a missing override fails loudly at holder creation or layout lookup and not silently.

One edge case needs care: createViewHolder(adapter, view) overloads the final createViewHolder(view, adapter). The argument order differs, so both can exist, but I'll check call sites to make sure none become ambiguous. Any subclass that overrides getLayoutRes keeps working. The existing implementations of the old abstract methods still override, which is fine. A test should show that a subclass overriding only the content path builds content rows, and that a placeholder row then throws with the class name. A second check: overriding getLayoutId alone feeds getLayoutRes.